The Dagger factory for the key backup restore's shared view model still builds it from the old MatrixSession and the old strings.StringProvider. The view model itself is to take io.valleria.auth.api.session.Session and io.valleria.core.resources.StringProvider. The two would then no longer agree, so the injected view model could not be built, or would be built against types the app no longer uses. The factory needs to hand the view model the same session and string provider types it declares, so the restore screen can still be created.

Today KeysBackupRestoreSharedViewModel_Factory keeps a Provider<MatrixSession> named matrixProvider next to a Provider<StringProvider> imported from the strings package. Both create overloads, the one taking javax.inject.Provider and the one taking dagger.internal.Provider, use MatrixSession, and so does newInstance. The view model it constructs is to declare a Session from io.valleria.auth.api.session and a StringProvider from io.valleria.core.resources. Its body will also call session.cryptoService().keysBackupManager. So the mismatch is purely in the types this factory names. Its logic does not need to change.

I plan to swap the two imports and replace MatrixSession with Session in the field, the constructor, both create methods and newInstance. The simple name StringProvider can stay once its import points at the new package. I am keeping the parameter name matrixProvider as it is, even though it now holds a Session. Renaming it would only add churn, and the existing doc comment already warns that in newInstance it is the session itself and not a provider. The create overload that wraps javax.inject providers through Providers.asDaggerProvider stays the same apart from its type arguments. I am not considering a hand-written adapter from MatrixSession to Session. The view model will no longer speak the old type, so the factory should just follow it.

Elsewhere, whatever component binds Session and the new StringProvider probably needs a look, to be sure both are provided where this factory is used. Any remaining references to MatrixSession or strings.StringProvider in this feature also need checking. A test should pin down that newInstance and get() hand the very Session and StringProvider instances from their providers to the view model. It should also check that get() builds a new view model on every call, as the class comment promises.